Platform calls in the sales deposit detail adapter go through several unrelated dispatch helpers. Some of them, such as AnimationHelper and CallRouter, have names that say nothing about what they do here: fetching a context, inflating a data-binding layout, parsing a date, setting a LiveData-style value. The same kinds of calls are routed through different helpers in different screens, which makes the code hard to read and maintain. These calls should go through the one general-purpose invoker the rest of the app is moving to, with no change to what the adapter shows or how it behaves.

In `onCreateViewHolder`, the parent's context comes from `AnimationHelper.GET_CONTEXT`. The inflater comes from `MethodInvoker.INFLATER_FROM`, and the binding is inflated through `AnimationHelper.INFLATE` and then cast to `ItemSalesDepositDetailListBinding`. In the month branch of binding, `vo.trDate` is parsed through `CallRouter.PARSE_DATE`, formatted through `CallDispatcher.FORMAT_DATE`, and written into `model.adapterDate` through `AnimationHelper.SET_VALUE`. One method mixes three or four helpers, and "AnimationHelper" has nothing to do with animation. The same kind of split shows up elsewhere, with `CheckBoxInvoker`, `ResultHelper`, `DataCallDispatcher` and `ExtraCallDispatcher`. Those are being folded into `MethodInvoker` as well.

I will move the context lookup, binding inflation, date parsing and value setting onto `MethodInvoker`. The inflate entry gets the clearer name `DATA_BINDING_INFLATE` so it is not confused with the plain inflater lookup. I could write a thin adapter-specific wrapper or add aliases on the old helpers, but that would keep the sprawl. One shared table is simpler. The `CallDispatcher.FORMAT_DATE` call stays as it is in this file, because that helper is still used in other places and is out of scope for this pass. `NumberFormatUtil` and the decoded-string guards are left untouched.

The risk is in the mapping. Each new `MethodInvoker` constant has to resolve to the same underlying call as the old one, with the same receiver and argument order. If it does not, the cast to `ItemSalesDepositDetailListBinding` or the `Date?` non-null assertion will fail at runtime, not at compile time. Argument arrays and the null receiver for the static calls stay the same. The consolidated `MethodInvoker` probably needs entries for `GET_CONTEXT`, `DATA_BINDING_INFLATE`, `PARSE_DATE` and `SET_VALUE` that match the other call sites too, and that still needs checking. A test should inflate a view holder and check the binding type. It should also bind a month-mode item and assert that `adapterDate` holds the formatted date and that the amount and fee still match.